Hibernate destinations that do not use transactions commit writes by flushing the session and committing its JDBC connection by hand. That bypasses Hibernate's configured transaction handling. When Hibernate is set up for JTA, such a write never joins the data service's transaction. Read sessions also never run in a transaction, even when the destinations use transactions. I want every write to run in a real Hibernate transaction that the configured transaction factory drives, as JDBC or JTA. Reads should run in a transaction when the destinations ask for transactions. Commit, rollback and close should stay consistent for both kinds of session.

Today `openSession` begins a Hibernate transaction only for a write session when `useTransactions` is set. A read session just gets `FlushMode.NEVER`. For a write without a transaction, `commitSession` flushes and then reaches for `session.connection()`, committing it unless it is in auto-commit. `rollbackSession` mirrors this: it clears the session and rolls back the raw connection. `closeSession` rolls back only when the session is a write with an active transaction. So there are two commit paths. The connection path ignores whatever transaction factory Hibernate is configured with. Under JTA it commits a managed connection directly instead of joining the surrounding transaction.

I want one path. A write always begins a transaction, and a read begins one only when `useTransactions` is set. `commitSession` then just commits any active transaction; for a write that commit also does the flush. `rollbackSession` just rolls back any active transaction. Hibernate's transaction factory decides whether that means a JDBC transaction or joining JTA, so I drop the manual connection handling, the `java.sql` imports and `HibernateException`. I could instead keep the connection fallback and patch it for JTA, but that would duplicate Hibernate's own logic. I also want to stop using `session.connection()`.

Several edge cases need care. A read session can now hold a transaction, so `commitSession` must no longer return early for reads. Committing one is harmless because it never flushes. `closeSession` should call `rollbackSession` so that a read transaction that is left open is ended too. The `write` parameter of `commitSession` becomes unused. I keep it so callers need not change, but I should probably check them. The class comment needs rewriting. A test should pin down that writes to a destination without transactions still persist, that a failed write rolls back, and that reads still work when transactions are on.